The challenge list's retry button still expects the old battle-list record, while the list now holds a different challenge model. Retrying should work with that model and send the exam screen the same level, class, reward coins, pass rate and challenged count as starting the challenge does. Today the challenged-count value is filled with the pass rate, so the exam screen gets a wrong number.

ExamRetryClickListener holds a BattleListEntity and, on click, builds an intent with deNum from getLevel, classId from the fragment, examFlag 6, rewardsCoin from getRewardCoin, and both passRightRate and passChallengedCount from getPassRate. ClassListAdapter now casts fragment.classList entries to ChallengeInfo, so the item it passes in is no longer a BattleListEntity and the constructor has to take ChallengeInfo. That model names its getters differently: getRewardsCoin and getPassRightRate. It also has getPassChallengedCount, so I can send the real challenged count under passChallengedCount instead of the pass rate. I want retry to match ExamLaunchClickListener, which is moving to the same getters, so a retry is the same exam as the first start.

I keep the class as a thin intent builder rather than sharing code with the launch listener, so the change stays small. The return types of the new getters matter because putExtra picks an overload by type. The exam activity probably reads these extras with typed getters, so that reader still needs a look. A test should click retry and launch for the same ChallengeInfo and check that both intents carry identical deNum, classId, examFlag 6, rewardsCoin, passRightRate and passChallengedCount values.